The modifier classes in the andplugin modifier package, ReuseMoveModifier among them, are written against AndEngine types with short, unclear names such as c_2, j, h.a_2 and d.b_2. These names tell a reader nothing and make the classes hard to maintain. The modifiers should instead build against AndEngine's normal, descriptive API: the base duration modifier, the entity modifier interface and the entity type. Their runtime behaviour should stay exactly as it is.

ReuseMoveModifier today extends c_2 parameterised on d.b_2 and implements j. Its deepCopy declares j as the return type and h.a_2 as the thrown exception. onManagedInitialize and onManagedUpdate both take a d.b_2. Judging by how the class uses these types, c_2 is probably the duration-based modifier base (it supplies getSecondsElapsed and mFinished), j is probably the entity modifier interface, and d.b_2 is an entity with getX, getY and setPosition. I will switch the class to BaseDurationModifier<IEntity> and IEntityModifier. deepCopy will return IEntityModifier and throw IModifier.DeepCopyNotSupportedException, and the two managed callbacks will take IEntity.

I am changing only type names. The method bodies stay as they are: deepCopy still returns null, and the duration check that snaps to toX, toY and sets mFinished is unchanged. A type-only change keeps the risk low. The override signatures have to match the new base exactly, or the @Override annotations will fail to compile.

The sibling modifiers get the same treatment. TriggerModifier, DelayCallModifier, AcceleratedMoveModifier and CameraCenterModifier each need the same imports and signatures, plus onModifierFinished where a class overrides it. CameraCenterModifier also needs its camera type renamed and its k call replaced with setCenter. Other code that constructs these modifiers or calls reset probably needs a look too. A test should confirm that the package compiles and that a ReuseMoveModifier registered on an entity still ends at the target position.